WeChat Pay requests started from this logged flow go wrong. The sign buffer never holds the server's response, and the sign-and-send step runs even when the response is empty. It can also run twice on success. The pay request should be built from the real response and sent exactly once, and only when a response exists.

Today the runnable parses owner.wxResponse into a JSONObject and fills signBuffer with jsonObject.optString(owner.wxResponse). That uses the whole response text as a key name. It almost surely finds nothing, so signBuffer starts empty. The buffer should simply start with the raw response string.

After the if block, signPayRequest and sendPayRequest are called a second time, outside the null/empty guard. So a good response sends the pay request twice. An empty or null response still signs and sends with stale or unset fields. I drop that trailing pair and leave only the calls inside the guarded block. The payHandler.sendEmptyMessage(3) stays after the block as it is now.

The sibling WeixinPayRequest runnable has the same two faults and needs the same fix. A test should check that an empty response triggers no send, that a valid one sends exactly once, and that signBuffer equals the raw response.